The colour-picking fragment fails to build against its view binding. The code that drives the colour swatches (all/black/blue/red/yellow in the plain, foreground, inner-eye and outer-eye sets, plus the gallery card and the "no background" images) refers to them by all-lowercase names such as allcolors, blackforgroundcolor, redinnereyecolor, gallerycard and nobg, including the existing "forground" spelling. The binding exposes camelCase names instead, so none of those references resolve. The binding's public names should match what the calling code already uses, so the colour screen compiles and works without touching every caller.

Right now ColorFragmentsBinding declares its swatch fields in camelCase: allColors, allForegroundColors, allInnerEyeColors, allOuterEyeColors, then blackColor, blueColor, redColor and yellowColor with their Foreground, InnerEye and OuterEye variants, and also galleryCard, noBg and noForegroundBg. The private constructor takes parameters with the same camelCase names and copies each into the matching field. The background and layout fields, bg, bgColorLinear, bgForegroundColor, bgInnerEyeLinear, bgOuterEyeFrame, bgOuterEyeLinear and the rest, are camelCase too, but callers evidently reach them under those names already.

The trouble is the gap between these field names and the names the fragment code uses. Callers write binding.allcolors, binding.blackforgroundcolor, binding.gallerycard and so on, all lowercase and with "forground" missing its "e". These names probably follow the view ids in the colour layout, so the caller code reads naturally against the XML, but the hand-kept binding drifted to tidier names. Every such reference is a compile error.

I can fix this at either end: rename the fields here, or rewrite each reference in the fragment code. I am renaming the fields, for three reasons. There is one binding and many call sites. The lowercase names are the ones the rest of the colour code already agrees on. And the neighbouring bindings are being reconciled with their callers in the same pass: img becomes image in CategoryQrCodeBinding and ContactMoreBinding, and LanguageItemBinding gains flagImage and titleText. Those renames go in whatever direction the callers need, not toward one fixed style, so the goal is agreement with callers, not a single house style. I keep the misspelled "forground" on purpose, because correcting it here alone would break the callers again.

The constructor parameters keep their camelCase names. They are private to the class, and bind passes the located views by position, so only the left-hand side of each assignment has to change. That keeps bind untouched and limits the work to field declarations and assignments. The bg-prefixed fields and rootView stay as they are, because nothing suggests callers use other names for them; I still need to check that against the fragment code. The class Javadoc describes the sets as differing by the suffixes none, Foreground, InnerEye and OuterEye. That wording no longer matches the lowercase field names exactly, so I should reword it so readers aren't misled.

The main edge case is anything else that reads these fields under the old camelCase names, such as another fragment, an adapter or a Kotlin extension. Those need a search before the rename, since the rename turns them into compile errors. Reflection or string-based lookups are unlikely in binding code, but they would fail only at run time, so I will grep for the old names as strings too. Separately, several sibling bindings are switching from u5.ViewBindings to androidx.viewbinding.ViewBindings in their bind methods. I should look at whether this class's bind needs the same switch, since a leftover reference there would also stop the build.

For testing, the first check is that the colour fragment compiles against the binding. Beyond that, an instrumented test that inflates the colour layout and calls bind should assert that every renamed field, the gallery card, the two "no background" images and all sixteen colour swatches plus the four "all" images, is non-null and is the view with the expected id. That pins the field-to-id mapping, which is now kept in step by hand, so a later swap between, say, redinnereyecolor and redoutereyecolor would be caught.